A building sometimes behaves wrongly when scanning nearby grid cells for units. After it picks a target, the search keeps going instead of stopping, so a later unit can replace the chosen one. A second neighbourhood scan also skips the last row of cells. Both scans should cover the full area and stop once a target is found.

In the Building update there are two nested scans over the area returned by grid.getBounds. In the first, with radius 2, finding a suitable unit sets target, clears hasOrder and resets ticks, then does a plain break. That break only leaves the inner j loop. The outer i loop goes on, so a unit in a later column can overwrite target and reset the state again. I want the first match to win and the whole scan to end there, so I put a label on the outer loop and break to it. Setting a flag and checking it in the outer condition would work too, but the label is shorter and the intent is clear.

In the radius-9 scan the inner loop uses j < bounds[3], while the outer loop and the first scan both use <=. The bounds are probably inclusive, so the last row is never checked. I make it <= to match. A test should place a unit only in that last row and check it is seen, and place two matching units to check the first one found stays as target.